The response detail screen no longer fits the view model and models it is built on, so it does not compile. It reads the offer response from state the view model does not expose in that form. It reads the CV name and the attached form under field names the offer response no longer uses. It logs picker failures through a helper with an unclear name. It passes a plain string where the snackbar host expects styled text. I want the screen to build again with its behaviour unchanged: same sheet, same errors, same form-versus-information rule.

Today ResponseDetail collects viewModel.responseState and feeds offerResponse.value?.resumeName into ResumeSheetContent. ResponseDetailContent shows the FORM section when offerResponse.form is non-null and the status is not ERROR. When both picker launches in launchResumePicker throw ActivityNotFoundException, each exception goes to Ud.a_2.a.c. That call's purpose is unclear from its name; it reads as error reporting. showResumeError hands a raw String message to snackbarHostState.showSnackbar.

The view model is being reshaped around one-off events and resume flows. The screen should take the offer response from the view model's current-response flow, currentOfferResponse, and I still need to confirm that name in the view model. On OfferResponse, the CV name is probably fileName now and the attached form is survey. That fits the SurveyResponse type and the survey-sending use case next to it. The snackbar host here is the project's own HwSnackbarHostState, and its showSnackbar probably takes an AnnotatedString message. The new helper code wraps messages in AnnotatedString too. I also need ResponseDetailSectionType imported from its package, because the section map keys on it.

I am keeping the changes minimal and mechanical. I rename references and wrap the string rather than adding an overload on the snackbar host or an alias property on OfferResponse. Both of those would keep two names alive for one thing. For logging I switch to Timber.e, which keeps a record of both picker failures. The user-facing path is unchanged: showResumeError still fires only after the second launch fails too. The form rule is unchanged apart from the field name. A survey still takes precedence over the information section, and ERROR still never shows it. If the response is null, the sheet still falls back to an empty name.

Other call sites of the old field names and of responseState probably need the same update, so I will search for them. A test should pin down a few cases. FORM appears when survey is set and the status is not ERROR. FORM is absent under ERROR. The resume sheet shows fileName, or an empty string when nothing has loaded. When both pickers are unavailable, exactly one snackbar appears carrying the expected message text.